The main-thread scheduling paths in DrawableDelegate reach the handler through unchecked casts of MainHandlerHolder.lazyHandler and its value. These casts are noisy and fragile. The calls should read cleanly and keep exactly the same scheduling behaviour.

When kind is 1, scheduleDrawable and unscheduleDrawable cast MainHandlerHolder.lazyHandler to kotlin's Lazy under the LazyValue alias, and then cast the value to android.os.Handler before calling postAtTime or removeCallbacks. That only makes sense if the compiler doesn't know the property's type. The change relies on lazyHandler already being typed as a lazy Handler. If that holds, both casts are redundant, and I can call lazyHandler.value.postAtTime and lazyHandler.value.removeCallbacks directly. If it weren't typed that way, these calls wouldn't compile, so I'll still check the declaration in MainHandlerHolder.

The uptime-clock comment and the other branches stay as they are. After this the Handler import and the LazyValue alias have no users, so both go. Nothing changes at runtime, and the handler is still created lazily on first access. A test should confirm that a kind-1 delegate posts the runnable at the given uptime on the main handler, and that unscheduling removes it.